The quote price screen ignores the source it is opened for. For a fixed-price source, the screen should say the freight is fixed and that confirming grabs the order, and it should show the fixed amount as "一口价 500元". Instead it acts like an ordinary enquiry. When a carrier opens it to change a quote they already made, it should show "修改报价" and be pre-filled with the earlier price and remark. Submitting should send those values to the modify-quote endpoint. Carriers need to see what they are agreeing to, and change a quote without typing it again.

QuotePriceActivity reads its "sourceDetail" extra inside configToolbar. That is where it sets sourceDetail, demandEnquiryStatus and orderMode. initView then looks up ll_tips, tv_fix_price, ll_et_price and the rest, and decides what to show from those fields. The symptoms fit initView running before configToolbar in BaseActivity, so it sees null fields. It would then render the plain enquiry layout with no fixed-price tip and no earlier quote. I still need to confirm that order in BaseActivity, but it is the likely cause.

I could leave the read in configToolbar and push a refresh of the view afterwards. That would split state set-up across two lifecycle hooks and render the screen twice. Reading the intent at the top of initView is simpler, so every view decision sees the real data. configToolbar then only uses demandEnquiryStatus to pick the "修改报价" title. That only works if configToolbar runs after initView, which the supposed order gives. If it turns out to run first, the title would break, so the test has to check "修改报价" on the quote screen too. The intent may also lack the extra. The existing hasExtra guard stays in place, and the fields stay null as they do now.

The test should cover both paths end to end. First, launch the activity directly with a source whose orderMode is "2", carrierPrice is "500" and carrierPriceType is "2". It should check for the fixed-freight tip and "一口价 500元". Second, seed a detail with status "20", quotePrice "800", quotePriceType "2" and a remark, plus carrier status and modifyQuotePrice responses. It should open SourceDetailActivity, wait for "修改报价", and tap confirm into the next activity. There it checks that "修改报价", "800" and "周末装货" are visible. It then confirms without edits, waits for the activity to finish, and checks the modifyQuotePrice request carried 800, 2 and the remark.